The photo review screen keeps its position in a public field whose name says it is the "current sprite", but it actually counts which of the stage's taken photos is on display. The handler for key releases during play is named as if it only dealt with the fire key. Both names mislead anyone reading the game loop or writing tests against the review. I want the field named for the photo it indexes and the play-state release handler named for what it handles, with behaviour left exactly as it is and the level tests still passing.

Today `currentSprite` is the index the review screen uses into `stage.photoPoints` and `stage.photoSubjects`. It is compared against `stage.photosTaken` to decide whether to draw the background. It produces the "photo n/total" caption as `currentSprite + 1`. It is reset to 0 just before `enterPhotoPhase()` and incremented once per step through the review, right after `randomBit` may be rerolled. Nothing about it is a sprite. The only real sprite nearby is `photoSprite`, which is drawn with a region picked by the subject at that index. The comment above the field, "current sprite", repeats the wrong idea.

The second name has the same problem. `keyReleased` sends every release in `statePlay` to `handleFireKey`, passing both `keyCode` and `gameAction`. The method starts by bailing out when `stage` or `chase` is null. Whatever filtering on the fire action happens inside is its own business. From the call site, the method is the play state's release handler, so I'll name it that way, to match how `handleMenuSelect` sits alongside it in the same switch.

I'm choosing a plain rename over the alternatives the code hints at. Adding a comment or wrapping the field in a getter would keep the misleading name in every use. A getter would also make the test's direct read of the public field more roundabout for no gain. I'll leave the field public, because the level test reads it directly, and rewrite its comment to say it is the photo shown in the review. The handler is private, so renaming it touches only its declaration and the one call in `keyReleased`.

This should change no behaviour. Every read and write of the index moves to the new name together: the background guard, the three `photoPoints` comparisons that pick the offset, the `!= 0` check before drawing, the `photoSubjects` index in the draw itself, both caption lines, the reset, and the increment. If I miss one, it won't compile, which is the point of doing this in a single pass. I still need to search the project for any other reference to `currentSprite` or `handleFireKey` beyond this class and the test.

The level test reads the field by name, so it has to follow the rename. What it should keep pinning down is unchanged. On entering the photo review, the index is 0. A single FIRE press advances it to exactly 1 ("one photo a press"). A further press leads on to the level-cleared state. Those assertions, with the new field name, are enough to show the rename left the review flow intact.